Parsed list items come out with truncated field values whenever the SAX parser delivers one element's text in several chunks. Only the last chunk is kept, so names, paths or other fields can be partly lost. Each field should hold its element's full text, trimmed.

In ListHandler, characters() overwrites getValue with the trimmed current chunk each time it is called. endElement() then passes that value to set() for every non-item tag. The SAX contract allows a parser to split one text node across several characters() calls. This can happen around entities, at buffer boundaries, or with multi-byte text. When it does, only the final fragment survives. Trimming each fragment separately would also drop spaces that sit inside the real value where two chunks meet.

I'll reset getValue to an empty string in startElement() and append each chunk in characters(). I'll trim once, only when passing the value to set() in endElement(). Resetting at the start tag also keeps whitespace between tags out of the next field's text. NationHandler has the same pattern and needs the same fix. A test should feed a field's text in two characters() calls, with a space at the seam, and check that the item receives the whole trimmed string.